Several store screens use bare numeric request codes for activity results: 81 and 82 for the photo dialog's gallery and camera paths, and 256 for "refresh" screens. These literals are repeated at each launch site and again in the onActivityResult branches. The two sides can drift apart, and the numbers say nothing about what they mean. Each code should have a single shared, named definition that every launch and result check refers to.

In the goods-creation activity, the goods_add_img click sets photoDialog.CHOOSE to 81 and photoDialog.TAKE to 82. Later, onActivityResult compares requestCode against the same literals: 82 sends photoDialog.mfile to the square crop, and 81 crops the gallery file. The store-build edit screen repeats the 81/82 pairing. The finance, type-manager, goods-fragment and store-close screens pass 256 to startActivityForResult. A comment already warns that the launch values must match the result branches, which is exactly the kind of coupling a shared constant removes. I'll use named request codes in the Constants object of lib_network, which these files probably already depend on: REQUEST_CHOOSE_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_REFRESH. Both sides will reference the same name. A per-class companion constant would only duplicate the values across screens that share the dialog.

The constants must keep the values 81, 82 and 256, or at least distinct values that do not collide with UCrop.REQUEST_CROP, which is handled in the same when/if chains. I need to confirm that in Constants. Several receivers ignore requestCode entirely and react only to resultCode, so for them only the comments need updating, not the behavior. A test should drive the photo dialog through both the gallery and camera paths and check that each reaches the intended crop call. It should also check that the refresh-launched screens still trigger their RESULT_OK handling.